The logging helper in app.util3 is being renamed from LogUtil2 to LogUtils2, and RequestLimitHandler still imports and calls the old name, so it will stop compiling. Update it so the rate-limit handler keeps logging its JSON parse failures.

RequestLimitHandler parses the incoming params into a RequestLimitListVO with fastjson. If parsing throws, it calls LogUtil2.logWithCaller with a "限流" message and the exception text. It then refreshes GoodsDetailActivity's rushing-buy switcher only when the list is non-empty. The helper class is being renamed to LogUtils2 in the same package across the codebase. Files like PushBindListener and FirstOrderRefundAlertBuilder are moving to the new name with the same logWithCaller call, so this handler has to move with them or the build breaks.

I could keep a LogUtil2 alias delegating to the new class. That would leave two names for one thing, and the other call sites are already switching, so a direct rename is cleaner. The only edits here are the import and the one call site. Method name, message and control flow stay as they are. Nothing behavioural changes, so a successful compile is the main check. A test could still feed malformed params and confirm that nothing throws and the switcher is not refreshed.